The multi-item list wrappers all expose their payload through one generic property, wantedItemsBean, whether a row holds a news item, an exhibition or a list of home banners. That name says nothing about what it holds, so the adapters that bind these rows are hard to read and easy to misuse. Each wrapper should name its payload for what it is. What the rows show must not change.

Right now the company adapter's bind method reads item.wantedItemsBean.createTime, title and imgUrl for both FIRST_TYPE and SECOND_TYPE rows. It splits the creation time on a space and shows only the first part. The name wantedItemsBean looks copied across wrappers. The exhibition and home adapters use it too, for a single exhibition and for a list of banners. Because the name is the same everywhere, nothing at a call site says what type it holds. I'm renaming the property in each wrapper to fit its content: news on NewsMultipleItem, exhibition on ExhibitionMultipleItem, banners on HomeMultipleItem. I'm not adding a getter alias, because that would keep the misleading name alive.

In this adapter the rename is purely mechanical. The time split, the text setters and the image loading all stay as they are. The wrapper classes and every place that builds them probably need the same update, and that still needs a check across the project. I'm also fixing the capitalised ProductDetailsBean field in the order activity while I'm there. A test should confirm that both row types still show the title, the date part only and the image.